The "love" tab in a user's detail page is meant to show the short videos that user liked. Today it shows the same grid as the user's own uploaded short videos, which makes that tab pointless. It should list the user's liked short videos, still paged with refresh and load-more.

ListUserDetailShoreLoveFragement is the three-column grid behind the liked-videos tab. Yet getData calls mApiService.getMyShortVideo(user_id, page, 15, apiListener), and apiListener overrides getMyShortVideo. So the grid pulls the user's uploads. The class comment says the same thing, probably because the class was copied from the uploads fragment. The fix is to request getMyLikeShortVideo with the same arguments and move the listener override to the matching getMyLikeShortVideo callback. It has to be that callback, or the response never reaches the fragment. Paging, 15 per page from page 1, pull-to-refresh, load-more and the footer all stay as they are, and I'll correct the class comment too.

I still need to confirm that IWasuDataListener declares getMyLikeShortVideo(ShortVideoListResp) and that the service method exists and calls it back. A test should stub the backend so that liked and uploaded lists differ. It should assert that the tab shows only the liked items, and that load-more asks for page 2 of the liked endpoint.